On the message tab, each row shows a taxpayer name and its unread count, but tapping a row does nothing. Tapping a row should open that taxpayer's notice list, so users can actually read the notices behind the unread count instead of only seeing a number.

Right now MessagesSuccessListener builds a MessageBean from each item, taking only taxpayer_name and unread_count, and sets a MessageAdapter on the message list. No item click listener is set, so rows are inert. The bean also carries no taxpayer id, so even a listener would have nothing to hand to MessageCompanyListViewActivity. I will store taxpayer_id on MessageBean when parsing. I will then attach a small OnItemClickListener that looks up fragment.messages at the clicked position and starts the activity with a "taxpayer_id" extra. A standalone listener class matches how MessagesSuccessListener is already split out of the fragment. An inline anonymous class would also work.

In ChatJobsTest I extend the existing message-tab case. After the row text is asserted, the test clicks the first row via performItemClick. It checks that the next activity is MessageCompanyListViewActivity, that the intent's taxpayer_id equals TAXPAYER, and that the activity's listView eventually holds two entries. This pins both the id wiring and the fact that the target screen loads that taxpayer's notices.